In CachePage, the field holding the item count saved at unload is named `s`. That one-letter name says nothing, and only the comment above it explains it. The field should have a descriptive name so getSize and unload read clearly. Behaviour must not change.

CachePage keeps an `int s` that unload fills from `array.size()` just before it writes the list out with an ObjectOutputStream. getSize returns `array.size()` when the list is in memory and falls back to `s` when it is not. The comment above the field explains this, but at the places where `s` is used, in unload and in getSize, nothing tells the reader what it holds. I'm renaming it to `size`, which matches getSize and the comment. Only those three places in the class touch it: the declaration, the assignment in unload and the return in getSize. The logic stays exactly the same.

The field is package-private, so other classes in the same package could read `s`. I'm told no other code file changes, but I still want to search the package to confirm nothing outside refers to it. CachePage is Serializable and the field is not transient, so renaming it changes the serialized form of CachePage objects. Whether any CachePage instances are ever serialized and read back still needs a look. The list files that unload writes hold only the ArrayList, so they are not affected. A test should unload a loaded page and check that getSize still returns the count it had before.